The camera screen misbehaves when no camera is open, for example before one opens or after a switch fails. Sensor-driven focus logic still runs, and tapping the capture button still tries to take a picture, which can crash. The orientation listener keeps running while the activity is paused. After a camera is released, the screen still treats its preview as running. The screen should do nothing camera-related without an open camera, and should stop listening to orientation when paused.

Right now onSensorChanged goes straight into its logic, first clearing pendingSensorReset, without checking whether camera is set. A failed switch or an early sensor event can leave camera null. The take-picture case in the click handler likewise sets focusReady to false and goes on to capture with no null check. I'll return early in onSensorChanged when camera is null. That returns before pendingSensorReset is cleared, and focusReady keeps its value. In the click handler I'll break out of the take-picture case when there is no camera. This way a missing camera leads to no action. I prefer that to reopening the camera from these callbacks.

onPause already unregisters the sensor listener. I'll also call disable on orientationListener there, guarded against null, so it doesn't fire in the background. The resume path probably needs a look to make sure it enables the listener again. The release path sets camera to null but leaves previewStarted as it was. I'll reset previewStarted to false there too, so code that checks it doesn't assume a dead preview is still running. Tests should cover three things: sensor events and capture taps with a null camera do nothing, previewStarted is false after release, and the orientation listener is off after onPause.